The fan-group screens cannot show an anchor's own group page or the ranking of that anchor's fans. Users also cannot claim the weekly new-fan rewards of their own group. Right now the client can only list the user's groups, enter a group chat, mute members and rename the group. The client needs to load these extra data so the fan-group page shows the anchor's group and its ranked fans, and lets owners collect their rewards.

The repository currently wraps only the existing fan-group endpoints: my groups, joining a chat, online fans, muting and renaming. Each one goes through SimpleDataSource and `.b()`. It has nothing for an anchor's group page, that group's fan ranking, or claiming a reward. The view model needs all three to back the new screen. I'll add three repository methods that call matching service endpoints: `liveFansGroupPage(uid, auid)`, `fansList(auid)` and `receiveReward(uid, lv)`. They follow the same SimpleDataSource pattern as the methods already there.

The group page and the reward each return a single object, so they use `onlyFilterHttpCode()`. The ranking is a list, so it uses `listOnlyFilterHttpCode()`. I pick the filter variant so that business codes reach the view model instead of being swallowed. Checking in stays on RoomReposity, but its second field needs to become the anchor id. A test should confirm that each method posts the right fields and that a list result arrives as a CommonListResult of FansModel.